On the home grid, the red badge can appear on the wrong menu cell. When a cell view is reused for another row, it keeps the badge from the row it showed earlier. Only 协议采购 (when xieYi > 0) and 采购公告 (when caiGou > 0) should show a badge, so stale badges give users a wrong signal.

In getView of MyHomeGridAdapter, the holder is either created fresh or taken from convertView's tag. The badge code only ever sets holder.red to VISIBLE. It does so when the type name is 协议采购 and xieYi is above zero, or when it is 采购公告 and caiGou is above zero. No branch hides the badge. A recycled cell that showed a badge for one of those rows keeps it when it is rebound to a row like 政策法规. The fix is to add a final else that sets holder.red to GONE, so every row decides its own badge state. I could instead reset visibility before the conditions, but the else keeps each row's decision in one chain. The comment above the block should then say the badge is set for every row.

A test should build the adapter with a 协议采购 entry and a plain entry, and call setXieYi(1). It should check that the first cell's badge is VISIBLE. It should then pass that same view back as convertView for the second position and assert the badge is GONE.